The view binding classes implement an interface named `a_2` and look up children through `b_2.a`, both from the `w5` package. These names say nothing about what they do, which makes the bindings hard to read and tie to the standard Android view binding API. The bindings should use the standard AndroidX `ViewBinding` contract and child lookup instead. Their behaviour must not change.

`SoulDistributionBinding` implements `a_2`. When it binds, it resolves three required children (ids 2131365254, 2131365258 and 2131365259) by calling `b_2.a(view, viewId)`. It leaves the `missingId` block as soon as a lookup returns null. The same shape appears in `DoubleImageBinding`, `TextImageItemBinding`, `ProgressDialogBinding` and `EditPageBinding`, and probably in other binding classes too. It's unclear what `w5` is meant to be. I'm treating `a_2` as matching `androidx.viewbinding.ViewBinding` and `b_2.a` as matching `ViewBindings.findChildViewById`, but I still need to confirm that `a_2` declares only a root-view getter and that `b_2.a` does nothing beyond finding the child. I'm swapping in the AndroidX types rather than renaming the `w5` ones, because the standard types are what readers and tooling already recognise.

The null checks, the `missingId` break and the id constants stay exactly as they are. The change covers only the interface and the lookup call. I need to move every binding class together. Callers that hold these objects typed as `a_2` will also need updating. Once nothing references the `w5` types, they can go. A test should bind a view that has all three ids and check that the fields are set. It should also bind a view that is missing one id and check that binding still fails the same way.